The map and search screens are full of bare magic numbers. The "far" camera zoom 7.8f is repeated in several places in the map screen, the "near" zoom 14.5f appears in other screens, and the map screen's pending-action flag uses a bare 1 to mean "waiting for my location". It is easy to change one copy and miss the others, or to misread what the 1 means. I want these values to have clear, shared names so the zoom levels stay consistent across screens and the code explains itself. The map should behave exactly as it does now.

Today MapScreen sets the camera zoom to a literal 7.8f in three places. One is the fallback location when no camera position is available. Another is centering on a selected station. The third is the floor in maxOf(zoomLevel + 4.0f, 7.8f) when zooming into a marker that is not opened as a cluster sheet. The lastAction field holds -1 when idle and 1 while a tap on the my-location button waits for a fix. The userLocation observer checks for 1, resets the field to -1, and animates. Nothing ties these numbers to their meaning except comments, and the same zoom literals recur elsewhere: 14.5f is used in SearchScreen and in Main's location handling.

I'll pull the zoom values into shared top-level constants, zoomFar and zoomNear, in the com.obsavik package so every screen imports the same value. Per-file private constants would fix readability but not drift between screens. For the action flag, only this screen uses it, so a local name actionShowMyLocation is enough. I'm leaving -1 as the idle sentinel for now because only the "waiting" state is being named here. The comment on lastAction needs updating so it refers to the name instead of the digit. The values must stay identical so that behavior does not change. zoomFar has to be a Float, or setZoom and maxOf with a Float will not compile cleanly.

The other call sites have to move together: SearchScreen and Main switch to zoomNear. Main is also getting named request codes and the build's version code in the same sweep, and the rest of the project still needs a look for other stray 7.8f or 14.5f literals. Since this is a pure refactor, a test should pin down the outcomes. The fallback camera zoom should still equal 7.8. Tapping my-location with no fix should leave the screen waiting, so the next location update animates the camera once and later updates leave it alone.